GiftCodeTask still passes its gift-code verification result around as h.a.c.e_2, a JSON type whose name is unclear. The sibling tasks are moving to a single readable JSON object type. GiftCodeTask should use that same type, so the async tasks stay consistent and easier to maintain.

GiftCodeTask is a BaseAsyncTask. Its doInBackground returns the result of CdKeyVerifier.verify(giftCode). Its onPostExecute sends result.toString() to the Unity "ApplicationStart" object through OnGiftCodeVerificationCallback when the result is not null. The generic result type and both method signatures use h.a.c.e_2. Other tasks such as HomeConfigTask and PurchaseStateTask are switching from that type to lib.kit.json.JsonObject. This task has to switch along with them. Otherwise it would not match what CdKeyVerifier.verify returns, assuming that verifier is moving to JsonObject too, which I still need to check.

The edit here is small. I import JsonObject and retype the generic parameter, doInBackground and onPostExecute. This task only calls toString and does no key lookups, so I don't need a try/catch for JsonException. The null check and the Unity message stay as they are. A test should check that a non-null verifier result reaches Unity with the same string as before, and that a null result sends nothing.